When the splash screen's startup request succeeds but returns a null or empty body, the app stays on the splash page forever. That case should instead behave like a failed request, so the main page still opens after the usual delay.

In FontActivity, the onSuccess callback only does anything when t is non-null and its string form is non-empty. In that case it parses the "Table" rows with AnalyJson.getJsonList, and on no rows or on a parse problem it sends message 3. The handler's case 3 starts a thread that, per its comment, still opens the main page after the same delay. A null or empty body falls through the if with no message and no thread, so nothing ever moves the user off the splash screen. The existing comment admits this.

The simplest fix is an else branch that sends what 3. I don't need a new message code, because case 3 already means "nothing usable, go on to the main page". Both comments need updating so they list "returned nothing" as a reason for 3 and stop describing the hang. A test should feed onSuccess a null and an empty string and check that message 3 is sent and the main page opens after the delay.